When the work plan screen reloads a leader's saved plan, the day blocks come back numbered from 0. Days added afterwards with the button are meant to continue the count after the last loaded day. Loaded days should be numbered from 1 to the list size so the sequence stays consistent and readable.

In updateLayout I clear work_plan_container, set index to workPlanEntry.data.size(), and call addWorkPlan(i, …) for each entry. That gives the loaded blocks ids 0 to size-1. The id is probably what addWorkPlan uses to number or label the block, so the first saved day shows as day 0. After the reload, index equals the list size. The button label works from that value, so the numbering of the loaded blocks and the "next day" label probably disagree by one.

I'll pass i + 1 as the id and keep index = size, because the button path already treats index as "the last day loaded". Changing index instead would disturb that path. I'll also fix the doc comment. An empty list simply adds nothing. I still need to check whether addWorkPlan or the save path uses the id as a list position. A test should open a plan with saved days and check that the blocks read 1 through size and that the next added day follows the last one.